The camera scan screen fails to compile against the Java click-listener helper. That helper, ActionClickListener, has to reach into ScanFragment to check the camera permission, record that a request is pending, start the scanner, and request CAMERA with request code 10. Several of these members are private in Kotlin, so the Java side cannot use them. Scanning should start, or the permission should be asked for, when the user taps the action.

ScanFragment keeps permissionRequested, CAMERA_PERMISSIONS, startScanner() and hasCameraPermission() private. The Java listener calls into the fragment from outside the class. It references ScanFragment.CAMERA_PERMISSIONS as a static field, and it probably also touches the pending flag and starts the scanner. From Java, a private Kotlin property has no accessible field or getter. A companion val is only reachable as a static through the Companion object unless it is marked @JvmField. So I am dropping private from the two functions. I am also marking permissionRequested and CAMERA_PERMISSIONS @JvmField, so Java sees a plain instance field and a real static field. That is simpler than writing Companion getters or wrapper methods. It also matches how vibrator and cameraProvider are already exposed. The OTP fragment's countDownTimer gets the same treatment.

The listener needs fixes too. It currently calls requestPermissions(10, CAMERA_PERMISSIONS), which has the arguments in the wrong order. Fragment's signature takes the array first and the request code second. The request code must stay 10, because the fragment's permission-result handling checks for it. The back case should type the owner as a plain Fragment, which lets me remove the BaseFragment import there. A test should confirm two things: that the tap path starts the scanner when permission is granted, and that otherwise it requests CAMERA with code 10.